Phone numbers written to the DIRF export file are corrupted. The part after the two-digit area code is padded with zeros on the right up to 9 digits, so an 8-digit number gains a trailing zero. The file should carry the number exactly as entered.

`getFormatedTelefone` ignores its `numCasasDecimais` and `numCasasInteiras` parameters. It always runs the number through `ContatoFormatUtil.completaZerosDireita` with a width of 9, then `ToolString.refina`. Padding on the right changes the value itself: an 8-digit number like 12345678 comes out as 123456780. I could pad on the left instead, which keeps the value. But I'm probably not required to emit a fixed width for this field, and left-padding would still make up digits. So I'll pass the caller's number through `refina` as-is.

The caller still parses the remainder with `Long.parseLong`, so leading zeros are already gone before formatting. That behaviour stays as it is. I'll reword the comment there so it no longer claims padding to 9 places. A test should check that 8-digit and 9-digit numbers come out unchanged with no extra zeros.